The method on SocketRequest that registers the response callback is called a(), which tells callers nothing and makes call sites such as request.a(new SocketRequestCallback…) hard to read. It should have a descriptive name, and the class doc and every caller should use that name.

SocketRequest uses single-letter method names throughout: e() builds the frame, h() the response handler, g() the name, f() the id, i() the URL. The one that matters most to callers is a(callback), which only stores the SocketRequestCallback in the callback field. Every task or command that sends a request calls it right before sending: GetConsumerUserTask, SendMessageCommand, GetClockTask, UmsQueryCommand, and the subscription step in ConnectionController. A reader has to open the class to learn what a() does.

I'm renaming a() to setResponseCallback and leaving its body alone. I'm not renaming e/f/g/h/i for now, because they are probably overridden in many subclasses and that would make this a much bigger change. The class Javadoc names a(callback), so it changes too. Any call site or subclass outside the files I touch still needs a search, since a leftover a() call won't compile. A test should check that a callback registered through the new name is the one that receives onSuccess.